The fragment and activity code is full of noise the compiler no longer needs. View lookups wrap `findViewById` in explicit casts to `TextView`, `RelativeLayout`, `LinearLayout` and the like. JSON replies are parsed with `JSON.parse` and then cast to `JSONObject`. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the init and response-handling code harder to read. Please clean these up across the affected screens so the code reads directly and the warnings go away. The behaviour of every screen and every request must stay the same.

In MineFragment's view setup, most fields are already assigned straight from `mParentView.findViewById(...)`. A handful still carry casts, though: `tvLiveUserId`, `rlLiveUserId`, `llAnchorAttentionRoot`, `tvLiveUserAttention` and `tvLiveUserPraised`. Since `findViewById` is generic, the target type of each field is inferred and these casts only produce lint warnings. The same pattern shows up in LiveMineFragment, BalanceExtractActivity and MyIntegralActivity, so I am treating this as one sweep across all of those files.

In the `onNext` callbacks, the reply arrives as a `JSONObject`, gets turned back into a string, and goes through `JSON.parse`, which returns `Object`. That is why the cast is there. `JSON.parseObject` already returns `JSONObject`, so using it removes the cast and states what we expect. I considered dropping the string round-trip altogether and using `json` directly. That would change more than it should, though, and the parameter's exact type is worth a check before relying on it, so I am keeping the round-trip and swapping only the parse call. In MyIntegralActivity one callback spells out `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` in full. I will shorten it to the simple names, but only after confirming that the file's imports resolve `JSON` and `JSONObject` to the fastjson types and not to something else.

One edge case matters. If a reply is a JSON array or a primitive, the old cast would fail with a ClassCastException, while `parseObject` fails in its own way. For these endpoints, the object replies we expect parse the same under both. The surrounding logic stays as it is: the string comparison of `code` against "1" and "1.0", the unchecked `data` in the third callback, and the null `code` path. This is a cleanup and not a fix for those.

No new test is really needed, because the behaviour for object replies is the same. A build with zero new warnings, plus opening each screen and confirming the fields bind and the info refreshes, pins it down. If there are any parsing tests, they should still pass with an object reply.